The rain detail screen no longer compiles after the move to Kotlin 2.x. The line-chart setup and the precipitation data feeding it are rejected by the compiler. The screen should build again and draw the same chart, with no change in how it looks or behaves.

In RainDetailActivity the chart setup writes the left axis label position with the property syntax `axisLeft.position = ...`. The data loop builds each point with `Entry(it.minutes, it.precipitation)`. Under Kotlin 2.x both fail. Assigning through `position` probably no longer resolves to the Java setter, likely because the getter and setter don't pair up as a synthetic property. `Entry` wants Float arguments, and `minutes` is apparently not a Float. Elsewhere in the project the same kind of break is handled by calling Java setters explicitly (`setSlideIntervalTime`, `setDislikeDialog`) and converting numbers with `toFloat()`, so I'll do the same here.

I'll call `setPosition(INSIDE_CHART)` directly and pass `it.minutes.toFloat()` to `Entry`. I'm not changing the type of `minutes` on the model, because other code probably relies on it. The `toFloat()` conversion is exact for minute counts this small. A build of the activity is the main check. A chart check should confirm the x values still line up with the minutes, labels stay hidden, and the axis range stays at 0 to 0.67.